The resource accessor in AppUtils is named getResources2. The "2" suffix is unclear and makes call sites look like a second, different accessor. It should be called getResources everywhere, so the helper reads plainly and matches the usual Android naming. Behaviour stays the same.

AppUtils.getResources2 just returns getContext().getResources() from the application context. Nothing about it justifies the suffix, and it leaves readers wondering whether a plain getResources exists with other semantics. I'm renaming the static method itself to getResources. Adding an alias would leave two names for the same thing, and a rename is cleaner. A static getResources on a utility class doesn't clash with anything, because AppUtils isn't a Context. The internal helpers also switch to the new name: getColorValue, getStringById, getResourceId, getBooleanRes, the navigation and status bar height helpers, hasNavigationBar, getStringFormatted and isPortrait.

Every caller has to move in the same change or the build breaks. In this view, both ImageSpan drawables, disabled and enabled, are fetched through the renamed accessor. DeleteNumNewView, TextEditDialog, PushAlarmInfo, AlarmItem and CameraPlayView get the same treatment. I still need a project-wide search for any remaining getResources2 references. getPackageName2 keeps its name for now. There's no behavioural change to test. A successful compile is the real check, plus a quick look that the delete button icons still render.